When the airplane-mode option is chosen in the Activitys screen, in either of its two switch branches, the app calls Settings.Global.putInt and broadcasts ACTION_AIRPLANE_MODE_CHANGED. When the app is not installed as a system app, the platform refuses this with a SecurityException and the screen crashes. The toggle should fail quietly and leave a logged trace instead, so the rest of the screen keeps working.

Right now, both airplane branches in Activitys read "airplane_mode_on" with Settings.Global.getInt. They then write the inverted value back with putInt, build an ACTION_AIRPLANE_MODE_CHANGED intent whose "state" extra is the new value, and call sendBroadcast. The read works for any app. The write and that broadcast are reserved for system apps, so an ordinary install throws SecurityException from putInt. Nothing catches it, and it kills the activity. I'm wrapping the write, the intent construction and sendBroadcast together in a try that catches SecurityException and prints the stack trace. Control then falls through to the existing break. Catching around the whole group means that if putInt fails, no broadcast claims a state that was never written. The catch also covers a later refusal of sendBroadcast itself.

I'm deliberately leaving getInt outside the try, since reading is allowed. I'm also catching only SecurityException rather than Exception, so that unrelated bugs still surface. I considered a permission or system-app check up front, but try/catch keeps the behaviour uniform with ServiceAction, which gets the same guard in its two airplane blocks. A test on a non-system install should confirm that choosing either airplane option leaves the activity running and the setting unchanged. On a system install, the setting should still flip and the broadcast should still go out.